The view binding classes look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, so these bindings probably fail to compile or point at the wrong place. FragmentAccountSafeBinding and its siblings should resolve each child view through the usual R.id constants, so the layouts bind again. Lookup order and error reporting must stay the same.

In FragmentAccountSafeBinding.bind, each child lookup sets id to an R.ViewIds constant before calling ViewBindings.findChildViewById. The order is bind_apple, bind_google, email_msg, logoff, phone_msg, set_password, titleBar. Android generates view ids as R.id.*, and it is unclear what R.ViewIds is, so it is probably the cause. The same pattern runs through FragmentAboutBinding, FragmentAddressItemListBinding, FragmentRecordBinding, AuthUserLoginLayoutBinding, FragmentLanguageSettingsBinding and the other bindings. They all need the same fix together, or the module still won't build. One option is to add a ViewIds alias class so the call sites stay as they are. That would only hide the mismatch and add a second path to the same ids. Swapping the qualifier to R.id is simpler and matches what the resource system produces.

Nothing else in bind changes. The labeled missingId block still breaks at the first null lookup, so the exception still names the first missing view. A view with the right id but the wrong class still throws ClassCastException through the typed assignment. I should check that every referenced name (bind_apple, set_password, titleBar and so on) exists as an id in the layouts, and search the project for any leftover R.ViewIds. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, bind_google reports that id in the exception.